The start command stops too early. After the first-run screen and the countdown it brings up HomeActivity, prints its texts and ends. Home opens further screens, such as maintenance and notice, and those are never shown, so nobody can check their texts or screenshots without a device. The cast picker also has nothing to list, because no receiver exists on the network during the run. The command should follow every screen that home opens and print or capture each one. It should also run with one local receiver of each cast kind, so that casting can be tried end to end.

Today `start` launches the manifest's MAIN/LAUNCHER activity, presses Start and Agree, and idles until the splash finishes. It then takes the first started intent that has a component, builds that activity, idles it 40 times, prints its class and calls `show("home", png)`. After that it returns. It never looks at what home starts in turn, so whatever home opens right away is invisible to the command. Two cast backends are in play, `LelinkSourceSDK` and `ClingManager`. Neither has a device registered, so any cast dialog opened during a run comes up empty.

I want the command to walk the chain of activities instead of stopping after one. I am turning the "first started intent with a component" lookup into a small helper, `started(a)`. It returns that intent, or null through `firstOrNull` rather than throwing. A loop then builds each screen and gives it the same idle budget as before. It prints the class, calls `show` under the current name, and asks the screen what it started next. The first screen keeps the name "home" so the existing home output stays the same. Each later screen is named after its short class name, taken after the last dot and lowercased. The loop breaks when nothing further is started.

Edge cases need care. Implicit intents without a component are skipped, as they are now. If no started intent has a component, the loop breaks. A screen that stays open after starting the next one, as home probably does, must not be torn down. A screen that finished itself, such as a notice that hands over and closes, should go through pause, stop and destroy, as the splash does. So I destroy only when `isFinishing` is true. I do the check after reading the next intent, so that starting the follow-up is not lost.

For casting, I register one loopback receiver of each kind before the app starts: a `LelinkServiceInfo` and a DLNA `DeviceInfo`, both on 127.0.0.1, with readable names. Doing it first means any screen or dialog that browses for devices finds them. I also want `SDKManager.initSdk` to actually bind the Lelink SDK with the stored lebo id and secret, instead of only filling in the application and flipping an `initialized` flag. The cast path then behaves as it does after consent. The remote-play dialog test probably needs `initSdk` called before it shows the dialog. The class comment should mention the extra screens and the receivers.

The dialog test should pin down that both registered devices are listed once the SDK has been initialized, and that tapping one pushes the stream. For the start command itself, a run should print a "started" line for home and for each screen home opens. Where native graphics exist, it should write a PNG per screen named as above.